Sound effects don't mux correctly into exported videos. The exporter identifies each effect by a different key from the one the audio timeline and the live preview player use for effect plays. Its per-effect use counts and split outputs can then fail to line up with the effect plays on the timeline. Exported audio should carry each effect wherever the preview plays it. Calling the mux step with no audio at all should fail loudly rather than only produce a log line.

The muxer keys its per-effect bookkeeping on effect.getId(). That applies both to the map that counts uses, whose count sets the asplit output count, and to the later pass that wires each effect input from firstInputIndex in getEffects order. The timeline's PLAY_EFFECT changes carry the effect's nameHash() as their track id, and the sound effects player now keys its loaded sounds the same way. Any place that matches timeline effect changes against this map is probably looking up the wrong key, so counts come out wrong or the lookups miss. I'll switch both spots to nameHash(). Changing only one would break the unboxing in effectUseCount.get(id). I'll also check the code between them that increments counts from the timeline, to confirm it reads the change's track id. Two effects whose names hash alike would share an entry; that still needs a look.

Separately, invokeSingleFfmpeg passes audioData.hasContent() to Log.logDebug as if it were an assertion. I'll make it Log.mustBeTrueWithMessage so the precondition is actually checked. A test should show that an effect placed on the timeline gets a use count of one and one split output in the filter graph.